The view that draws a row of selectable size dots calls screen-metric helpers whose names are single letters on a class with a meaningless name. Nobody can tell which call converts dp to pixels and which returns a screen dimension. The same helpers are used across many screens. I want these call sites to read clearly, and the size and layout results must stay exactly as they are today.

Right now SizeChooseView takes its fallback sizes from `b_2.b(...)`: 9, 3 and 20 dp for `minDiameter`, `dotSpacing` and `dotGap`, used when the styled attributes are missing. `toSizeValue` builds its base size as 1.5% of `b_2.k()`, and the comment there repeats that opaque name. Judging by how other code uses them, `b` is probably a dp-to-pixel conversion that returns an int, `k` the screen's short side and `j` its long side. The project also has a second `b_2` under `com.renvozo.library.h.c` that is used the same way. I plan to give these helpers descriptive names on one class in the device package, `DeviceUtils`, with `dpToPxInt`, `getScreenShortSide` and `getScreenLongSide`. Every caller, including the fragments, MagicActivity and PatchedWorldController, then points at the same place. I won't add local wrappers or constants per view, because that would still leave the shared names unreadable.

This is meant as a rename only. The int result still widens into `getDimension`'s float default, and the arithmetic in `toSizeValue` stays the same, so the dot sizes should not change. I will update the comment in `toSizeValue` so it names the new method. Comments in other files that still mention `b_2` need a look too. A test should check that the default `minDiameter`, `dotSpacing` and `dotGap` match the 9, 3 and 20 dp conversions. It should also check that `toSizeValue(radii[0])` equals 1.5% of the short side, and that the second dot gives twice that.